The chat screen does not recover when the server drops the connection. After the server closes the socket, the reader thread keeps polling the dead stream every second and no new messages arrive until the screen is reopened. A failed connect also carries on as if it had worked. A message can arrive before the list adapter exists, and then the screen crashes. Message text that contains a "|" character is cut or garbled. The screen should reconnect on its own after a drop and show every incoming message with its text intact.

The reader thread loops while `isRuning` is true and `socket` is non-null. When `in.read` returns -1 it sleeps and continues. -1 means the stream has ended, so every later read also returns -1, and the thread spins on a dead socket forever. An `IOException` is only printed, then the loop runs again on the same broken socket. Nothing reconnects. In the connect code, both the `UnknownHostException` and `IOException` catches fall through, so the code after them runs even though `in`/`out` were probably never set up.

I will treat end-of-stream as an error by throwing an `IOException`, so both failure paths go through one handler. That handler waits a second, starts a fresh connection through `runAsyncSocket` (probably the existing connect routine), and breaks out of the old loop. The alternative is to reconnect inside the loop and keep the same thread, but that would tangle the old thread with a new socket. I capture the socket at thread start in `cur` and only reconnect if `cur == socket` and `isRuning` is still true. That way a thread whose socket was already replaced, or a shut-down activity, does not start a second connection. `isRuning` becomes volatile because the UI thread writes it and the reader thread reads it. The connect catches return early, so nothing runs on a connection that never opened.

The handler can receive a packet before `adapter` is assigned. I still add the message to `imsList`, but only call `notifyDataSetChanged` when `adapter` is non-null.

In `parsePacket`, a packet that splits into more than six fields currently assumes `frags[5]` is a type tag. If that field does not look like `<ddd>`, the extra fields are really "|" characters inside the message text. In that case I take everything after the fifth "|" as the content. Tests should pin down:
- a six-field packet;
- a longer packet whose sixth field is a `<ddd>` tag, which must take the old path unchanged;
- a packet whose content contains "|";
- a server close, which must produce exactly one reconnect and no retry after the activity stops.